Overlay messages and other user-facing text are looked up with raw numeric resource IDs such as 2131361998. These numbers say nothing about which message is meant, and they can silently point at the wrong string once the resource table is regenerated. Every lookup should refer to its string by a named resource reference, so the code stays readable and keeps working when resources change.

ActionRunnable calls dubService.getString with bare integers in three places. The first is the message shown when an action needs Pro. The other two are in the flashcard path: one fires when both original and caption are empty, and one fires when translationSession is null. The integers are generated IDs fixed into source. If strings are added or reordered, they probably map to different text or to nothing, and a reader can't tell what message is shown. The fix is to use R.string.pro_required, R.string.flashcard_nothing and R.string.flashcard_no_notes and import com.mibevia.live.R. I keep the lookups, rather than inlining literals, because localization has to keep working.

The same numeric pattern appears in StartDubActivity, PlaybackController, App, GeminiLiveSession and ContactCard, so I convert those too, including the formatted live_error_closed and pro_active_until lookups. Each name has to match an existing entry in the strings resources. I'll need to check that every number maps to the name I pick, since a wrong pairing would compile but show the wrong text. A test should check that each overlay branch shows the expected localized message, for example that an empty original and caption produce the flashcard_nothing text.